The email entry screen still uses the SDK's old internal API. It imports from the single-letter packages (e, h, ui.c) and reaches for helpers and method names that the rest of the UI layer is dropping: the analytics() logger, languageManager(), the toolbar logo loaded from theme colours, applyStyle, stepBack and setOnClick on the action button. Other screens are moving to the renamed packages and the shared logger, customizer and components. This screen needs the same treatment so the module keeps compiling and all screens behave alike. The email validation, navigation and back-press behaviour must not change.

Today EmailScreen imports PassbaseSdk from the e package, its view helpers from h, and BaseActivity from ui.c. It logs through analytics().log and analytics().logScreen. It applies language with languageManager().applyLanguage(this). It loads the toolbar logo with PassbaseSdk.settings().logo() plus the theme's primary and accent colours. It styles the parent view with flow().applyStyle, steps back with flow().stepBack(), wires the continue button with action.setOnClick, and animates the progress bar with an extension function animateProgress(from, to) called on the ProgressBar.

The need is consistency with the rest of the SDK, not a behaviour bug. The other screens being updated (ErrorScreen, IdentityDocumentCheckScreen, IdentityDocumentScreen) now import from core, utils, model and ui.base. They log through a logger property on BaseActivity and apply language and theme through customizer.applyTo(this). Their toolbar logo comes from settings().logoUrl() together with components().imageLoader() and components().dimensionProvider(). Going back calls flow().goBack(), and the action button uses setOnActionClick. Once those old names go away, this file stops compiling, so it has to move to the same calls.

I am following the pattern the sibling screens already use rather than keeping local shims or wrappers around the old names. ErrorScreen in particular has almost the same applyCustomization body: the same "set language" comment, the same loadLogo call with logoUrl, imageLoader and dimensionProvider, and the same setTitleVisible check. Mirroring it keeps the screens uniform.

For progress, the old code called an extension function on the ProgressBar. In its place, the utils package offers ProgressAnimator, which IdentityDocumentCheckScreen and IdentityDocumentScreen now import. I will call ProgressAnimator.animateProgress with the view from findViewById(R.id.passbase_enter_email_progress) and the nullable fromProgress and toProgress. That relies on ProgressAnimator.animateProgress taking a ProgressBar and two nullable Ints, which I still need to check. The same goes for logger.trackScreen replacing logScreen, and for the exact name flow().applyTheme replacing applyStyle.

Behaviour has to stay the same. The IME_ACTION_DONE handler still logs whether the email is valid. The continue click still checks email.isValidEmail() itself instead of trusting the button's enabled state, and only then calls presenter.submitEmail. Tapping the parent still hides the keyboard. In onBackPressed, the canGoBack guard still swallows the press when the flow cannot go back. When it can, goBack must still run before super.onBackPressed, followed by the reverse slide transition. The toolbar back listener still routes through onBackPressed, and the close listener still calls presenter.finishFlow. All log message strings stay as they are.

Other call sites still need a look, because more files change than these. That covers any remaining users of analytics(), languageManager(), stepBack, applyStyle, setOnClick and the h.animateProgress extension, and any overrides that rename getLayoutResId. Testing is mostly a compile check. Beyond that, a UI or unit test should pin down three things. Continue with an invalid email must not call submitEmail. Back must call goBack and finish only when canGoBack is true. The screen-view event must still be tracked as "email".